The fire axe and the captain's shield have no test coverage. If a later edit breaks the fire axe's registration under "mg_rp:fireaxe", its 552 durability or its repair material, no test fails. The same goes for the shield's "blocking" model property, which should switch from 0 to 1 when a player raises the shield, and for its repair rules: silver repairs it, and the vanilla material the axe takes does not. I want a test that pins all of this down so regressions surface immediately.

The item test class already checks several items, for example a weapon effect test with roll counts and the attacker's effect list. Nothing covers the fire axe or CAPSHIELD, though. I am not changing item code here. I only want to lock in behaviour I expect to exist already. For the axe I look it up through ForgeRegistries.ITEMS by "mg_rp:fireaxe" rather than through MgRpModItems. That also proves the registry name itself. I assert max damage (m_41462_) equals 552 and that the repair check (m_6832_) accepts a stack of the vanilla item Items.f_42416_. That constant name is unclear, so I keep it exactly as it is and do not rename anything.

For the shield, the part players actually see is the "blocking" item property that drives the raised-shield model. So I fetch the function with ItemProperties.m_117829_ rather than reading some internal using flag. That way the test checks the exact value the renderer would get. I create a ServerPlayer in the test level, put the shield in the main hand, and assert the property is 0.0 first. Then I use the stack (m_41682_) and assert it becomes 1.0. If the property is never registered, the lookup probably returns null and the test fails with an error. That still flags the regression, though less readably.

I also cover the shield's repair rules. Silver must repair it, and the axe's vanilla material must not. Checking the negative case guards against a repair check that accepts anything. The only other changes are imports: ItemProperties, ItemPropertyFunction and Items. InteractionHand and assertFalse are probably already available, but I need to confirm that.